In the flow-layout tag view, when the selection listener refuses a tapped tag, that tag is not highlighted and the old tag keeps its selected look, yet the view still records the refused tag as selected. A later tap then resets the wrong tag's appearance. A refused tap should leave both the tracked selection and the visuals on the previous tag.

In both click paths of FlowLayoutView, the listener's answer sets isSuccess. Only when it is true does the code paint the clicked view with flow_select_bg and white text and reset the previous selectedView to flow_bg with the dark_414141 colour. But selectedView = view runs no matter what. After a refusal, the field points at a tag that looks unselected while the tag that still looks selected is forgotten. The next accepted tap then resets the refused tag, which is already plain, and leaves the old tag highlighted. Two tags can end up looking selected.

The fix is to make the reassignment conditional on isSuccess in both places, matching the visual update. I also reword the comment so it says the selection moves only on acceptance. I keep the existing try/catch structure as it is. A test should tap tag A (accepted), tap B with the listener refusing, then tap C (accepted), and check that only C is highlighted and A has been reset.